In the fragment animation layouts for the search screens, the field called mScreenHeight never holds a screen height. It is a fixed top offset (55 or 75 px) that each size change applies through setY. The name misleads anyone tuning these animations, so it should say what the value is. Behaviour must not change.

In LinearLayoutFragmentAnimationSpecialSearch, onSizeChanged ignores w and h and sets mScreenHeight to 55. It then calls setY with that value, and setYFraction calls setY with it again after storing the fraction. The value is never derived from the screen or the view size, so a reader expects a height and finds a constant top offset. LinearLayoutFragmentAnimationSearch does the same thing with 75. I'll rename the field to mTopOffset in both classes so they stay consistent. The other option the code suggests, deriving a real height from h or making setYFraction use mYFraction, would change how the animations look. That is outside this task.

Because the field is private, the rename stays inside each class. Still, any similar layout classes should get a quick look so they use the same name. A test should pin down that getY() equals 55 (or 75) after a size change and after any setYFraction call, regardless of the fraction passed.